The composable invokers for the calculator screens in BooleanPairInvoker (CalculatorNextStep, CalculatorResultPage, ResultSection) build their changed-flags argument with a helper on AppUiKt. Sibling lambda classes use differently named AppUiKt helpers for the same job. We want all of these call sites to use the Compose runtime's own changed-flag update routine, so the recomposition flag handling is consistent and lives in one place.

Today each branch of BooleanPairInvoker's invoke except case 1 casts its argument to Composer, touches the Integer argument, and calls the target composable with AppUiKt.updateChangedFlags(9). The other lambda classes do the same thing through AppUiKt.spreadBits or AppUiKt.changedFlags. These are probably app-level wrappers around what the runtime already provides in RecomposeScopeImplKt.updateChangedFlags. With three names for one operation, it is unclear whether they behave the same. I want every call site on the runtime function. I could instead rename the AppUiKt helpers to one name, but that keeps a redundant layer. Calling the runtime directly removes any doubt about the flag encoding.

For this file the fix is one import of androidx.compose.runtime.RecomposeScopeImplKt and three call-site swaps. The constant 9 stays as it is. Case 1 is left alone. The same swap is needed in SwitchLambda4, SwitchLambda5, SettingsScreenLambda and ComposeFloatLambda. In those files the argument may be `changed | 1` or a constant such as 65 or 49, and those expressions stay as they are. I still need to check whether anything else uses the AppUiKt helpers before deciding whether to delete them. A test should confirm that each of the three calculator composables receives the same flag value as before for input 9.